The group-management list is the last list still built on the old binding base adapter. The user list and its delete dialog now use the quick adapter library. Its row callbacks, a bare "click" and a generic "delete", also say nothing about what the row wants. The group list should use the same adapter base as the other lists, and its rows should clearly report "add a group" or "delete this named group".

Right now UserGroupAdapter extends BaseBindingAdapter and calls super(null, 1, null). The meaning of those arguments is unclear. The user list and the delete-confirm dialog are moving to BaseQuickAdapter and its readable API, with getItems, removeAt and submitList. I want this adapter on the same base, so I switch the superclass to BaseQuickAdapter with its no-argument constructor. I am not adapting the old base, because one adapter family across the screens is simpler to maintain. The rest of this file may still lean on methods that only BaseBindingAdapter had, so I need to check that it compiles against the new base.

The row handlers pass one item as name. Two of them call listener.onClick() and the third calls listener.onDelete(name). I am replacing the listener interface with one whose two methods say what they mean. Both former click paths become onAddGroup(), and the delete path becomes onDeleteGroup(name). The guards stay as they are: a null item fires no callback, and a null listener is skipped. Whatever implements the listener, probably the group screen or its manager, has to be updated to the new method names.

A test should pin down three things. Each of the two add paths calls onAddGroup exactly once. The delete path passes the exact group name to onDeleteGroup. A null item triggers neither callback.